The session singleton is still referred to by its old numbered name, `SessionManager2`, in this view model and throughout the app. Callers should use the renamed session class, `AppSession`, so the old name can go away and the code reads consistently.

OdometerReadingsViewModel fills its `repository` field once, when the view model is created, by calling `SessionManager2.getInstance().getProfileSyncer()`. If that returns null, `loadReadings` returns null. The session class is being renamed to `AppSession`, and every call site across the codebase has to move with it. Here that means swapping the import and the `getInstance()` receiver. The accessor `getProfileSyncer()` keeps its name, the field stays nullable, and the null path in `loadReadings` stays as it is. Nothing about behaviour should change.

I'm not keeping a `SessionManager2` alias. It would hide call sites I missed, and I want the compiler to point them out. Some accessors on the renamed class may also have new names, for example `getAuthManager` becoming `getAuthController`. So I should check that `getProfileSyncer` still exists on `AppSession` and still returns a type that fits `OdometerReadingRepository`. A build across all modules is the real test. Beyond that, a test could check that `repository` resolves from `AppSession` and that `loadReadings` still returns null when it is null.